The domain-info screen's data layer is named as if it only served labels. In fact it also serves platform names, appearance and other overview data. The names mislead readers and clash with the separate occupation and character label repositories. Rename the repository interface, its cache and its proxy, and the factory method that builds them, so that they match the domain-info feature they back.

Today RepositoryFactory.createDomain() returns LabelRepositoryProxy.getInstance(LabelCache.getInstance()). The interface LabelRepository covers everything the domain-info overview shows, including appearance, platform names, skill labels and job labels. So "Label" describes only part of it. Other packages already hold label repositories, such as LabelRepositoryImpl and CharacterLabelRepository, so the shared word invites confusion. I will rename the interface, the cache and the proxy to DomainInfoRepository, DomainInfoCache and DomainInfoRepositoryProxy. I will also rename createDomain to createDomainInfoRepository, which matches the other factory methods that name what they create. No behaviour changes are planned here. The proxy still takes its delegate only on the first getInstance call, and the cache keeps its holders for its own lifetime.

The imports here have to follow the moved types. DomainInfoActivity's call to the factory must switch over. So must the field and constructor types in DomainInfoViewModel and its factory, along with the doc comment that names the proxy. I should also search for any remaining uses of the old names, including in tests. A test should confirm that the factory still returns a proxy wrapping the shared cache singleton.